The helper that completes a Play Services task from a Status depends on unreadable single-letter types and methods (i_2, e(), a.q, t_2.k). Because of this nobody can tell what it does, and it breaks whenever those symbols move. It should use the public Google Play Services task and status API.

At the moment, completeTaskFromStatus takes an i_2<T> as the task. It checks status.e() and, when that is true, calls task.a.q(result). Otherwise it calls task.c(t_2.k(status)). From the parameter name and the branches I read this as a success check that then either sets the result or sets an exception built from the status. I can't verify that from these symbols, so I am mapping them onto the documented API: TaskCompletionSource<T> for the task, Status.isSuccess for the check, setResult and setException, and ApiExceptionUtil.fromStatus to build the exception. The H4 and e4 imports go away. The signature changes, so every caller that passes an i_2 still needs a look and has to pass a TaskCompletionSource now.

Nearby files have the same kind of rename, such as the custom-tab launch and the okio deleteRecursively helper. I'm leaving findLastMatchingRegexIndex alone. A test should check two things. A successful Status must resolve the task with the given result. A failing Status must fail it with an ApiException that carries that status.